The data-binding classes for our layouts override base-class members under names like i(), r(), t() and A(), while the comments describe them as if they meant something. Nobody can read or maintain these classes in that state. Each binding should override the standard data-binding lifecycle methods under their real names and supply every member the base class requires, so that the classes compile and behave normally.

In this binding, the constructor assigns fields, calls setRootTag, and then calls t(). t() sets mDirtyFlags to 0x1L and calls A(). i() clears the flags, and r() returns true while any flag is set. The comments already explain what each one does: t() marks all bindings dirty and also calls A(), i() clears the dirty flags, r() is true while any dirty flag is set. So these are invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings() under meaningless names. I rename them to those standard names and update the comments that refer to r(), t() and A(). I could instead keep the short names and add wrappers, but that would leave two vocabularies in place, and the overrides would probably not match the base class's abstract methods.

This layout has no variables and no observable fields, so setVariable and onFieldChange should both just return false. That means "not handled" and "no rebind needed". The sibling bindings get the same treatment. Some of them call E(roots) or D(root) instead of setRootTag, and those need the same rename. The initial -1L dirty value stays as it is, so hasPendingBindings() is true before invalidateAll() runs. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and setVariable returns false for any id.